On the construction team details screen, tapping the second or third qualification certificate sometimes opens the full-screen image viewer on the wrong picture. This happens when an earlier certificate is missing: the viewer jumps to another image or to a position that does not exist. Tapping any certificate thumbnail should always open the viewer on that same certificate, however many of the team's qualification images are actually present.

Right now the click handler for construct_team_detial_certifacation_imv2 and imv3 passes the fixed positions 1 and 2 to ShowImageActivity, along with certifacationList. That list is built from the construct info. Qualification two and three are each added only if their string is non-null and non-empty, and qualification one is probably gated the same way. So the list is compacted: if qualification one is missing, qualification two sits at index 0. The fixed index 1 then shows qualification three, or points past the end of the list if there is only one image. The fixed indices only hold when every earlier image is present.

My fix is to record each image's real index at the moment it is added to the list. I keep two int fields, initialised to 1 and 2 so nothing changes when everything is present. Just before adding qualification two or three, I set the field to certifacationList.size(), then the click handler passes that field. I could instead look the URL up with indexOf at click time. But that is less direct, and it breaks if two qualifications share the same URL. Recording the index next to the add keeps the list and the position in step. The first image needs no change, because it is always first when present.

Edge cases: if a qualification is absent its thumbnail has no image, yet the field keeps its default and a tap could still open the viewer at a stale index. That is outside this fix and worth a separate look. A test should cover the case where qualification one is missing and tapping imv2 opens qualification two, and the case where one and two are missing and tapping imv3 opens index 0.